The local snapshot value type in TaskRunner2 holds exactly the same four values (context, config, interval in nanoseconds, size spec) as the cache key it is copied from. Its name, `Snapshot`, also clashes with Compose's `Snapshot` that other code now imports. The result should be expressed with the existing key type, so the duplicate type and the name clash go away.

When a cache key matches, the code copies `context`, `config`, `intervalNanos` and `sizeSpec` from `cacheKey` into a new `Snapshot` object. It stores that object in `result` and in `holder.lastResult`. When there is no match, both `holder.lastSnapshot` and `holder.lastResult` end up null. `cacheKey` is probably already a `ContextCacheKey`, so `Snapshot` is just a second four-field record with a name that now collides with Compose's `Snapshot`, which another file imports. I'll build a `ContextCacheKey` from the same four fields instead.

I could simply reuse `cacheKey` itself. But today `lastResult` is a separate instance from `lastSnapshot`, and I'd rather not quietly change that identity relationship. The declared types of `result`, `holder.lastResult` and anything that reads them still need a look, so they accept `ContextCacheKey` and the old `Snapshot` class can be dropped. A test should check two things. On a match, the result carries the same four values as the key. With no match, both holder fields are null.